The agent end-to-end test opens the placed-orders results screen (PlaceYjActivity) and checks that three rows load. It never pulls to refresh. A refresh that dropped, duplicated or lost rows would go unnoticed. The test should show that refreshing still leaves exactly the same three rows.

Right now AgentTest clicks ly_place_yj, moves on to PlaceYjActivity, and waits until rows(results) equals 3. That covers only the first load. The screen is wrapped in a SmartRefreshLayout with the id refresh, and nothing exercises its pull-to-refresh path. Refresh handlers often make mistakes on reload: they reset the page, clear the list, or append instead of replacing. A bug like that would double the list to six rows or leave it empty, and the test would still pass.

I want to reach the SmartRefreshLayout by R.id.refresh and call autoRefresh() rather than simulate a swipe gesture, because it fires the same listener deterministically. After that I wait until isRefreshing() is false and the row count is back to 3. Checking only the count could pass before the refresh has even started, so the state check matters. The stub server probably returns the same data, so 3 stays the correct count. MerchantTest gets the matching load-more check on its search screen at the same time.